The test documentation comments open with internal job codes such as "J40". Other job tests use "J39", "J44" and "J01" the same way. These codes mean nothing to someone who reads the test without the list they come from, and they add clutter. Each comment should instead describe the scenario in plain words.

In QrPayJobTest, the class KDoc and two test KDocs start with "J40:". The first is the comment on qrPaymentConfirmedWithACardWithoutAColour, and the second is on howItWorksAddsTheNextPageOfMerchantsOnce. The sentences after the prefix already say what each scenario checks: paying a partner's QR code, paying with a card that has no colour, and adding the next page of merchants once. So I only need to drop the prefix and capitalise the first word. Keeping the code in a tag or a mapping was an option, but the description already carries the meaning, so I'm not doing that.

The same pattern shows up elsewhere: "J39"/"J40" in CreditLineJobTest, "J44" in the family child tests, and "J01" in AuthJobTest. Those files change together with this one. Where a sentence began with the code followed by a phrase, such as "J01 on the next start" or "J01 for a child", I need a short noun like "Sign-in" in its place so it still reads. Behaviour stays the same, so no test needs to change. A project-wide search for remaining "J" plus two-digit prefixes in comments would confirm the cleanup is complete.